Calling stop() on a Sound does nothing: a sound that is playing keeps playing to the end, so game code cannot cut off effects or music early. Each file descriptor opened from assets to load a sound is also left open. stop() should silence the sound that the last play() started, and loading should not leak a descriptor for every sound.

Right now load() stores the value returned by soundPool.load in player. That value is a pool sound id, and the existing comment states that play and stop both pass it. play() is right to use the sound id. But SoundPool.stop expects the stream id that play returns, not the sound id, so stop(player) probably targets a stream that doesn't exist and nothing stops. The fix is to keep the int that soundPool.play returns in a new stream field and pass that to stop(). I'm not going to change play() to stop an earlier stream first or keep a list of streams. With one field, stop() only silences the most recent play. Calling stop before any play passes 0, which the pool should ignore.

In load(), the AssetFileDescriptor from am.openFd is passed inline and never closed. I'll put it in a local and close it after soundPool.load, since the pool keeps its own copy. I'll update the comment to describe the sound id and stream split. A test should play a sound, call stop(), and check that playback ends. Other code that relies on player meaning "the stream" still needs a look.